The flying path point class keeps its own copies of the path-search bookkeeping: cost so far, estimate, combined score, parent link and heap slot. Their names say nothing about what they hold, so the search in the flying path finder and the path rebuild are very hard to read or check. I want these fields to have names that describe them and that match the path point fields they are copied into. Every user in the path finder should be updated to match. Pathfinding behaviour must not change at all.

Today `addToPath` seeds the start point with zero for `field_75836_e`, the distance to `end` for `field_75833_f`, and that same value for `field_75834_g`. It then walks the options. For each one it adds the candidate's `field_75836_e` to the step distance. It updates the option when the option is not yet assigned (`func_75831_a` is false) or when the new total is strictly less. On an update it sets `field_75841_h` to the candidate and refreshes the total and the estimate. An already-assigned point is re-sorted with `func_75850_a`. A new point gets its combined score and is added through `asPathPoint`. The path rebuild follows `field_75841_h` back to the start, once to count and once to fill the array. Every one of these steps is hard to follow because the names carry no meaning.

`asPathPoint` already shows what each field means. It copies them by reflection into the `PathPoint` fields named "index", "totalPathDistance", "distanceToNext", "distanceToTarget" and "previous". So I will rename the five public fields to exactly those names. That gives a one-to-one mapping that is obvious in `asPathPoint`, and the finder reads as an ordinary A* loop. I considered adding comments or accessor methods instead, but that leaves the opaque names in the hot loop. Accessors would also add indirection for something that is just plain public state.

This rename must not change any meaning. The field I will call `distanceToNext` really holds the estimate to `end`, not to a neighbour. I keep that as it is, to stay consistent with the `PathPoint` field it mirrors. The inherited `func_*` methods keep their names because they come from the parent class. The heap-slot field `field_75835_d` is also renamed, to `index`. Other code probably reads it, the path heap for instance, so I still need to search the project for any remaining users of the old names.

A test should pin down that identical inputs produce identical paths before and after the rename. It should also check that `asPathPoint` copies each value into the matching `PathPoint` field, including the default `index` of -1.